The quote class stores a quote's asset id, date, current price and previous price under the names sequence, timestamp, offset and span. None of these names says what the field holds, so code that reads or writes quotes is hard to follow. The asset summary screen, the quote editor, the quote fetcher and the database layer all have to be read with the column mapping in mind. The fields and getters should be named after what they mean. Nothing should change for users: stored data, quote fetching and the summary figures must behave exactly as they do now.

Today a Timed quote has four public fields, sequence, timestamp, offset and span, with final getters for the last three. The database layer shows what they really are. getLatestQuote and the fuller loader that builds a Summary fill sequence from asset_id, timestamp from date, offset from price and span from prev_price, and saveQuote writes them back the same way. In the summary fragment this gives lines like InvestUtils.priceChange(getOffset(), getSpan()), and the reader has to know that this means price against previous price. The same applies to the yield, option-status, yield-on-cost and target-quantity calculations, which all read getOffset() as the current price.

Nothing is wrong in the behaviour. The problem is that the names hide meaning. The fetcher's comment talks about "the previous value becomes the span". The quote editor's comment about shifting the stored price into previous has to be mapped onto offset and span. It is easy to mix offset and span, or to read sequence as a row counter when it is really the asset id used in the update's WHERE clause. I want the fields to read as assetId, date, price and previousPrice, and the getters as getDate, getPreviousPrice and getPrice, so they match the prev_price and price columns they come from.

I could keep the fields and only add clearer accessor methods, or add comments. The getters are final, and Summary extends Timed, so adding aliases would leave two names for each value, and the direct field writes in the fetcher, the editor and the transaction save thread would keep using the old ones. A plain rename across all users is simpler, and the compiler finds every site I miss. sequence has no getter today, so assetId stays a public field, and the fragment logs it directly in InvestUtils.logQuote(quote.assetId).

Edge cases are mostly about Summary. It adds its own fields such as high, open and peak and a getBid accessor. I need to check that it declares nothing called price, date, assetId or previousPrice, because a field with the same name would hide the inherited one and quietly break the loader that assigns through a Summary reference. The stored data does not change: the column names in saveQuote and the loaders stay asset_id, date, price and prev_price, so no migration is needed. The fetcher's rule carries over as it is. On a new day with a changed value, the old price becomes previousPrice; otherwise the stored previousPrice is kept.

The other users have to change in the same step: TransactionSaveThread's dummy quote, EditQuoteActivity's load and save, QuoteFetcher, and the InvestDatabase loaders, saveQuote and the transaction-value update that multiplies quantity by the price. The span wording in the fetcher's comment should follow. Any other code that touches these fields, such as report writers or other screens, still needs a look; the build will flag what remains.

A test should pin down that saving a quote and reading it back through getLatestQuote returns the same asset id, date, price and previous price, and that the row for each asset is updated rather than duplicated. A second check should compare the summary's change amount and ratio with the old output for a known price and previous price pair. The fetcher's carry-over rule for same-day and new-day updates should also stay as it is.